The WeChat share buttons in the task detail panel still query WeChat availability through the helper's old `api` field. That field's interface has changed elsewhere in the project, so this code no longer builds. Both share paths need to go through the helper's current accessor. Their checks and toasts must keep working as they do today.

Both share handlers in TaskDetailPanel do the same first steps. They call fillShareInfo so shareParams gets populated, then fetch the WechatShareHelper. They then ask `helper.api` whether WeChat is installed, and the timeline handler also asks whether timeline sharing is supported. If a check fails, they show a toast with string 2131230738 or 2131230739. The helper now exposes its client as `wxApi`, and the methods are `isInstalled()` and `supportsTimeline()`. That is why these call sites break.

My plan is to point each check at `wxApi` and its new method names. I will keep the branch order the same, and the toast arguments and the fillShareInfo call before each check stay as they are. I could add wrapper methods on the helper, but that widens its surface just for one caller, so I won't. Any other users of `helper.api` probably need the same update, and that still needs a look. A test should confirm that when WeChat is not installed, the install toast appears. When WeChat is installed but timeline sharing is unsupported, the timeline toast should appear.